The generated binding for the phone-number login screen reaches into its click handler through the inner class's implicit outer reference (`this$0`) and reads the fragment's private country-selector launcher field directly. This ties the binding to compiler-internal naming and to a private field. If the handler or the fragment's internals are renamed or restructured, the binding breaks. The verify-captcha, back, country-code and clear-code clicks should keep their current behaviour. They should reach the owning fragment and its launcher only through deliberate, public accessors, matching how the other screens' handlers are being updated.

Today each of these four click branches in `InputPhoneNumberBinding` checks that `clickProxy` is non-null, then works through `clickProxy.this$0`. Verify-captcha launches `InputPhoneNumberFragmentInputPhoneNumberClickProxyVerifyCaptchaClosure` in that fragment's lifecycle scope. Back calls `getActivity()` and, if it is non-null, `supportFinishAfterTransition()`. The country-code branch calls `selectCountryLauncher.launch(0, null)`. The clear branch casts `getDataBinding()` to `PhoneLoginBinding`, hides `codeInput` with `View.GONE`, and empties its text. The only problems are that the outer reference has an unclear, compiler-chosen name and that the launcher is a field that the binding should not need to touch.

The same cleanup is going into the other handlers. `CrashRecoveryActivity.BindingHandler` and `LoginInterestCarActivity.InterestCarHandler` are gaining an `activity` property that returns the enclosing screen, and the developer and interest-car bindings call `getActivity()` instead of `this$0`. For this fragment-based handler I'll follow that pattern. The click proxy gets a `fragment` accessor returning the enclosing fragment, and the binding calls `getFragment()`. For the launcher, I'd rather not just make `selectCountryLauncher` public. Instead the fragment exposes it through a read-only `countryCodeLauncher` property, so the binding calls `getCountryCodeLauncher()` and the field itself stays private. I still need to check whether the fragment already has such an accessor or whether I add it. I also need to search for any other references to `this$0` or `selectCountryLauncher` from outside the fragment.

Behaviour must stay identical. The null check on `getActivity()` remains because the fragment can be detached when the click arrives. The lifecycle scope for the captcha coroutine must come from the same fragment instance as before. The `PhoneLoginBinding` cast is unchanged. A test should pin down four things. Verify-captcha launches in the fragment's lifecycle scope. Back finishes the activity when the fragment is attached and does nothing when it is detached. Country-code invokes the launcher with 0 and null. Clear leaves `codeInput` gone and empty.